The PTZ panel background drawable ignores alpha. Any fade or transparency set through setAlpha (for example by a view's alpha animation or a parent that changes the background alpha) has no visible effect, because each draw throws the value away. The drawable also reports TRANSPARENT opacity, which tells the framework it draws nothing. Alpha should apply to both solid-colour and gradient fills, and the reported opacity should be honest.

Right now draw() begins with paint.reset() so that a shader left from an earlier gradient draw is cleared. That reset also wipes paint.alpha, so the value setAlpha stores on the paint is gone before anything is painted. In the solid branch, paint.color = color sets alpha from the colour as well, which would override it anyway. I'll keep the requested alpha in its own field, drawAlpha, defaulting to 255, and set it in setAlpha. I'll replace the full reset with paint.shader = null, since clearing the shader is the only thing the comment asks reset to do. The style is already set again on each draw. For gradients I apply drawAlpha directly, which scales the shader output. For a solid colour I set the colour first and then combine the two alphas as Color.alpha(color) * drawAlpha / 255, so a half-transparent colour faded to half ends up at a quarter rather than losing its own alpha.

getOpacity returning TRANSPARENT is wrong for something that paints visible pixels. The shape has rounded corners and may be partly see-through, so TRANSLUCENT is the accurate value, and I'll update the KDoc to match. A test should check three things. setAlpha(128) on a solid opaque colour should draw with alpha 128. A colour with alpha 128 at drawAlpha 128 should give 64. Switching from a gradient back to a solid colour should still clear the shader.